On the user settings screen, any link the presenter asks to show (the title-plus-URL call) is passed to an external browser. The user leaves the app and the title is dropped. The link should open inside the app, in the shared web-view screen, with the given title shown. Nothing should open if no activity is attached.

The settings view also needs to be able to show the shared text-input bottom sheet that other screens use.

The fragment has to keep building against the shared presenter, base-fragment and helper names, which have changed. Its existing behaviour must stay the same.

Today `showAlert(title, url)` fetches the attached activity through `L1()` and, when it is non-null, calls `AppUtils.openUrl(activity, url)`. The `title` argument is never used, so the page opens outside the app without its heading. I want the same null guard, but instead of handing off the URL I start an `Intent` for `WebViewActivity`. It carries `TITLE_STRING_EXTRA` and `URL_STRING_EXTRA`, so the in-app screen gets both values. I'll keep the comment about a missing activity, reworded to say the page is not opened. I also need to check that `android.content.Intent` is imported in this file, since nothing else here obviously uses it.

The second need is the text-input sheet. `CreateProjectFromTemplateFragment` is gaining a `showSheet(TextInputDialog)` override that delegates to `AppUtils.showSheet`. That probably means the shared view contract now declares it, and this fragment must implement it too. I'll add the same one-line delegation and import `app.ui.dialog.TextInputDialog`. Reusing the helper, rather than building the sheet here, keeps every screen showing it the same way.

The rest of the work is alignment with names that changed elsewhere:
- `getContext` becomes `getContext2`, matching the template fragment.
- The `attachToViewModel` hook becomes `readArguments`. The back-reference `getViewModel().view = this` still runs after the super call.
- On the presenter, `compositeDisposable` becomes `disposables`.
- The profile, full-name, position, email and upload streams become `selectedItemSubject`, `titleSubject`, `messageSubject`, `linkSubject` and `uploadingSubject`.
- `setProfilePicture` becomes `setProfileImage`, and `reload` becomes `refreshProfile`.
- `ImageSaver.saveBitmap` becomes `saveImage`.
- The log tag comes from `AppUtils.logTag` instead of `FragmentExtensionsKt`.

The binder classes stay the same. Only the stream each one listens to is renamed, so the rename has to map each binder to the correct subject, not just compile.

While I'm in the imports, I'll replace the `UserSettingsErrorIgnorerL` through `X` names with ignorers named for what they guard: profile view, full name, position, email, profile list, progress and photo. Each binding still gets its own ignorer, so one failing stream can't tear down the others. Descriptive names make it much harder to wire the wrong ignorer to a stream. `P2` already sets `isViewCreated`, and I'll declare that public field on the fragment itself so the flag lives where it is written.

Edge cases stay the same:
- A camera result with no recorded `photoFile` still returns early.
- Gallery images are still saved with a null path.
- Camera images are still saved under the capture file's path.
- Deleting the photo still pushes `Boolean.TRUE` to the upload subject before clearing the image with null.
- `L2` still refreshes first and only then reapplies `recyclerViewState`, and only if `G2` has saved one.

If the presenter's `refreshProfile` behaves differently from the old `reload`, that needs a look on the presenter side.

A test should confirm that `showAlert` starts `WebViewActivity` with both extras set to the given title and URL, and does nothing when no activity is attached. It should check that `showSheet` reaches the shared helper with the same dialog instance. It should also verify that:
- After `P2`, all six bindings are subscribed to the intended subjects and registered in `presenter.disposables`.
- Choosing "remove photo" emits true on `uploadingSubject` followed by `setProfileImage(null)`.
- Resuming calls `refreshProfile` before restoring the saved scroll state.